The translation date demo test builds its engine from a temporary base dir. That dir holds only the settings files and the models trained from the date criteria NER and chunker data and the tokenizer data. The translation engine is now also expected to use the date detector. With that setup the test cannot exercise date detection, or may fail to load. The test setup should provide everything the engine needs, so the demo runs as it does for a user.

Right now `loadModels` in TranslationDateDemoTest creates `conf/translation` under the temp base. It copies `nlp_translation_properties.txt` into `conf`, and `date_criteria_dictionary.xml` and `date_properties.xml` into it. It then runs `TrainNLPModels.main` with `RAZTrainerTypes` on the old and new tokenizer params and the DateCriteria ner and chunker dirs. After that it calls `TranslationEngine.loadTranslationModels`. The engine probably also needs the date detector, which the setup never provides: its dictionary is not copied and no date detector model is trained. The fix stays inside the test's own setup. I copy `date_detector_dictionary.xml` from `conf/translation` along with the other two. I also add `trainingdata/translation/DateDetector/` to the trainer arguments so the detector model lands in `target/models` with the rest.

Pointing the engine at the project's shared `target/models` would not work here. The test deliberately keeps an isolated base dir, so it has to train its own copy. I also update the class comment to list the date detector. The RAZ demo model setup needs the same training dir and a check for `date_detector.bin` before it skips training. After that, a test that asserts a `datecriteria` span on a year phrase pins the behaviour down.